Searching inbox threads has to work when the caller has no search text or some of the contact filters are unset. Today the thread search API requires a non-null value for the search term and for every filter parameter. A caller that has no value for one of them cannot make the request. Unset filters should simply be left off the request, while explicitly empty selections are still sent as empty strings.

In LeadNetworkApi.searchThreads, search, updateRequired, myAgentStatus, status, assignee, owner, timeframe, channel and typeCode are all declared as non-null String or BigDecimal. The caller in ThreadWebserviceStore builds these values from optional sources. The pending flag is BigDecimal(1) or null. Every other filter is read through a nullable selection such as selectedMyAgentStatus?.id or selectedLeadTypes?.joinToString. The search argument is itself String?. These nullable values cannot be passed to non-null parameters.

I'll make those parameters nullable in the interface. Retrofit drops a @Query whose value is null, so an unset filter won't appear in the URL. A non-null string, even an empty one from an empty selection list, is still sent. I'll update the KDoc to say both things.

Keeping the parameters non-null and defaulting nulls to "" on the caller side would be wrong. It would send empty filters the server might read differently from an absent one. The store also needs its call-site argument names aligned with the interface: zuid, updateRequired, myAgentStatus, status, timeframe and leadType. It also needs contactFilters to be nullable, read with safe calls.

A test should pin down three things. A null filter leaves its key out of the query. An empty selection list sends the key with an empty value. The pending flag is sent as 1 only when isOnlyPending is true.